Cancelling a reorder on a multi-pass tool job has no test showing that the task cards keep their original step numbers. Users rely on those numbers to follow the tightening sequence, so a cancelled drag must leave the numbering exactly as it was, and a regression test should guard that.

The existing tests cover opening the tool page, starting a job and editing tasks, but none checks what happens to the step numbers when a reorder is started, an item is moved and then cancelled. A multi-pass job is the risky case. The cards' steps there probably come from a derived sequence over the groups and passes rather than one per group, so a move could renumber them. If cancel restores the group order but leaves stale numbering, nothing would catch it. I am only adding a test. If it fails, the cancel path needs a closer look.

The test opens a job named "Head" built with a 3, a group 1 with one bolt at 25 and a group 2 with one bolt at 40. It waits for the job-start command, opens reorder from the first card's menu, and finds the RecyclerView backed by a SelectableAdapter. It drives ItemTouchCallback.onMove directly from position 0 to 1, because that is the same path a drag uses and is more reliable than simulating touch. It then clicks iv_cancel_reorder, settles, and checks that the tv_step texts of the cards read exactly "1", "2", "3" in order.